The POS code, store code and current employee code live as public static fields on DefaultActivity, and any class assigns or reads them directly. The recall screen overwrites the employee code whenever a security check passes, and the payment classes read all three when they build point-card requests. No single owner controls these values, which makes them hard to trace and couples non-UI code to an activity. I want these session values held by the app's configuration layer. All existing reads and writes should go through it, and the observable behaviour of recall and point-card flows should not change.

Right now RecallBaseFragment assigns DefaultActivity.EMP_CODE inside several security-check granted callbacks. These include the FL135 last-receipt check, the FL121 reprint, and the cancel, partial-void and refund paths. In each case it records the employee who passed the check before acting. reqPointCardRedeem reads DefaultActivity.POS_CODE, DefaultActivity.storeCode and DefaultActivity.EMP_CODE to fill the PointCardSaleRequest and PointCardSaleInfo. The payment classes read the same statics in the same way: IvyCardPayment, IvyVoidPayment, IvyPointPayment, IvyCashPayment and IvyPointPaymentFragment. IvyCashPayment also passes them to cashierBL.getCashierIn and to setOrderEmp.

The problem is ownership. These are mutable globals on an Activity class. Any class can write them, so there is no single place to add persistence, logging or validation. Classes that have nothing to do with the activity still import it just to reach session state. Configs already exists in com.norretix.pos. I'll give it static accessors: getPosCode, getStoreCode, getEmpCode and setEmpCode. Every call site then goes through those methods.

I could have turned the fields into private statics with getters on DefaultActivity itself. That would keep the dependency on the activity, which is the thing I want to remove. I could also pass the codes as parameters into each payment and fragment method. That would touch far too many signatures for a value that really is session-wide. Static accessors on Configs keep each call site a one-line substitution.

DefaultActivity.pointCardType stays where it is for now. I'm not moving it in this pass, so those lines keep reading it directly. ICallback is moving from util to common in the same sweep, so the imports in every touched file switch to com.norretix.pos.common.ICallback. The remaining changed files still need a check to confirm nothing else imports the old util path.

The main risk is ordering. The granted callbacks in RecallBaseFragment must still write the employee code before doClickLastReceipt, doReprint, the void loop or the refund logic runs. Those steps read the value again, for example in reqPointCardRedeem's setEmployeeCode. So setEmpCode has to take effect synchronously and immediately. If Configs backs the value with preferences or anything asynchronous, a read straight after the write must still see the new code. I also need to check how Configs initialises POS and store codes. Before this change, code ran once login or setup had assigned the statics. If Configs loads them lazily or from a different source, early reads could return null where they used to return a value. Anything that still writes DefaultActivity.POS_CODE, storeCode or EMP_CODE elsewhere must be moved too. Otherwise the two stores drift apart and requests go out with stale codes.

For tests, I want a few things pinned down. After a granted security callback in the recall fragment, Configs.getEmpCode returns the employee from the Emp result. A point-card redeem request built afterwards carries that code, plus the POS and store codes from Configs. In the cash payment path, getCashierIn receives the same POS and employee codes. The order's employee is set from Configs when the staff bank flag is on. A simple round-trip test on setEmpCode and getEmpCode guards the synchronous-write assumption.